The bank withdrawal screen fails silently or crashes in a few cases. If the user types only a decimal point into the amount field, the screen tries to read it as a number and falls over. When the withdrawal request itself fails on the network side, nothing tells the user. When the server rejects a withdrawal, the dialog does not show the server's reason. I want a lone "." treated as no amount. Network or request failures should tell the user the withdrawal failed and to try again later. Server rejections should show the server's own message.

Today the submit check only rejects an empty `cash` string, and the text-watch logic that computes `sumMoney` and `rateMoney` runs `Float.parseFloat(cash)` whenever `cash` is non-empty. A field holding just "." passes both checks. `parseFloat` throws on it, so the screen probably crashes while the user is typing, and submit would send a meaningless amount. In both places I'll treat "." like empty. That means the "请输入金额" prompt on submit, and skipping the fee calculation while typing. Other malformed inputs are probably prevented by the field's input type, but that still needs a look.

Both request paths have the same gaps, the one inside the nested callback and the direct one. In `onSuccess` with a non-zero `retCode`, they build a `CustomImageNoticeDialog` and fill it with `model.message`. The parsed response is `publishBean`, so the text should come from `publishBean.message`, not from `model`. `onError` and `onFailure` are empty in both places, so a failed request leaves the user looking at an unchanged screen.

The same three-line dialog construction would otherwise appear six times. So I'm pulling it into one private helper that takes a message. The rejection branches pass `publishBean.message`, and the error and failure callbacks pass a fixed "提现失败，请稍后重试". I'm creating a new dialog each time, as the code already does, rather than reusing the activity's `dialog` field used for validation prompts. That keeps server errors separate from input hints. I'm not touching the success path to `startResultActivity(0)`.

Tests should cover these cases. Entering "." alone must not crash and must not update the fee display. Submitting with "." should show the amount prompt. A response with a non-zero `retCode` should show that response's message. Network failure and error callbacks should each show the retry text. Entries like "5." or ".5" are also worth checking, since `parseFloat` accepts them and they should keep working.